On the picture-book detail screen, tapping "add to cart" or "order" before the book details have loaded crashes the app. The screen should instead show the usual "no network" message and do nothing else. Also, leaving the screen with the back button or the back key opens the picture-book home but leaves the detail screen underneath it. Pressing back from the home then returns to the detail screen. Leaving should close the detail screen. The coupon screen in the recycle flow has the same back problem and should close the same way.

`mBookBean` stays null until the detail request succeeds. The existing comment on `book_order_text` already says that a tap before then throws, because the code calls `mBookBean.getStore()` with no check. `add_car_text` calls `insertdata()` directly and probably fails the same way. I'll guard both clicks with a null check. When it is null, they show `R.string.waiting_no_net` through `ToastUtil` and start nothing. Disabling the buttons until load would be an alternative, but a message matches how the rest of the screen reports a missing network. It also covers the case where the request fails for good, for example an unknown product id. In that case the bean never arrives.

For back, both `btn_back_img` and `onKeyDown` on `KEYCODE_BACK` with a repeat count of 0 start `PictureBookActivity` via `UtilOperation.toNewActivity` and never close this activity, so it stays on the stack. I'll add `finish()` right after the start in both places, keep consuming the key, and update the comment. `RecycleGetCouponActivity` follows the same pattern and gets the same fix. A test should open the detail screen with a product id that fails to load and wait for the error toast. Then it taps both buttons, expects the no-network toast and no started activity, sends a back key, and asserts that `PictureBookActivity` starts and the detail screen is finishing. The coupon test gains the finishing assertion.